Trace-logging calls across the protocol code pass a bare 1 or 2 to StringUtils.printBuffer to say whether bytes were received or sent. A reader can't tell which number means which direction without opening the utility. Make every call site state the direction in a readable way, with unchanged logging output.

Right now the processor frame code calls StringUtils.printBuffer with a literal 1 after reading the processor identifier byte. It passes 2 when the log flag is set and it writes the identifier out. FrameImpl, CmdDateTime, LDPInputStream and LDPOutputStream use the same convention: 1 on the read paths and 2 on the write paths. The meaning lives only in printBuffer, so a swapped number would look just as plausible as a correct one. I want named constants on StringUtils, DIRECTION_RECEIVED and DIRECTION_SENT, holding the same values 1 and 2.

I'm choosing constants over an enum or separate printReceived/printSent methods because the signature of printBuffer stays untouched. Any caller I miss still compiles. The change is pure substitution, with no ordering or logic shifts: listIn and listOut bookkeeping, validateProcessorId and the writes all stay where they are. I still need to check that the constants really equal 1 and 2. I should also search for any remaining literal direction arguments. A test could capture the trace output for one read and one write and confirm the direction markers match what they were before.